Code across the app schedules Rx work through a project-local `schedulers.Schedulers` wrapper, for example `Schedulers.mainThread()`, `Schedulers.io` and `Schedulers.COMPUTATION`. The standard RxJava and RxAndroid schedulers sit right next to it, and some files already mix the two. In the media session controller, one chain even uses the fully qualified RxJava io scheduler alongside the wrapper's main thread. The wrapper should stop being a dependency of this code. Every call site should use the standard RxJava/RxAndroid schedulers directly, with no change in threading behaviour.

Right now `MediaSessionController` imports `schedulers.Schedulers` and calls `Schedulers.mainThread()` in three places. Two are the `articleEvents` and `issueEvents` subscriptions. The third is the duration-loading `Single`, which already calls `io.reactivex.schedulers.Schedulers.io()` with the full package name because the short name is taken by the wrapper. That name clash is the real annoyance. Two classes called `Schedulers` compete across the codebase, so readers have to check which one a file means.

I'll import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, and switch each `mainThread()` call to `AndroidSchedulers.mainThread()`. The fully qualified `io()` call on the `Single` can stay as written. It still resolves to the same class, and rewriting it adds churn with no gain. I could instead keep the wrapper and just rename it, but that leaves two ways to get the same scheduler. Using the library classes directly matches files that already import `AndroidSchedulers`, such as the search results view.

The same substitution has to happen everywhere the wrapper is used. Kotlin views and Java presenters swap `mainThread()`. Wrapper-specific member forms need the library equivalents: `Schedulers.io` becomes `io()`, and `Schedulers.COMPUTATION` becomes `computation()`. I'm assuming the wrapper delegated to those schedulers. If it did anything else, such as test overrides, that needs a look before the wrapper is deleted. It probably also means tests should rely on `RxAndroidPlugins`/`RxJavaPlugins` hooks to replace the main-thread scheduler. A test should pin down that article and issue events, and the loaded duration passed through `SeekLimiter`, are still delivered on the main thread.